In the image player activity (the Player_file class), both "Set Options" dialog handlers still hold leftover local variables that are never used. A TextView is looked up from the dialog and then ignored, and a Display is fetched from the window manager inside the set-wallpaper click handler and never read. The Display import exists only for that. This raises IDE and lint warnings and misleads readers. The wanted outcome is the same behaviour with no unused locals or imports.

Each of the two option dialogs in Player_file inflates R.layout.option and assigns `dialog.findViewById(R.id.text)` to a local `text`. That local is never read afterwards: the code fills the ImageView with ic_launcher and wires up the buttons, but never touches `text`. The set-wallpaper onClick in each dialog also calls `getWindowManager().getDefaultDisplay()` into `display` and then decodes the bitmap from `imagelist[cur]` without using it. It is probably left over from an earlier attempt to size the wallpaper to the screen. The `android.view.Display` import is there only for these two locals. I could make the wallpaper actually use the display size, but that would change behaviour. The request is just to clean up, so I'll delete the dead locals and the import.

The two blocks are near copies of each other, so I have to edit both the same way. Factoring them into one shared helper would be a bigger refactor than this cleanup calls for. Deleting the lookups has no side effects: `findViewById` and `getDefaultDisplay` only return objects. The `R.id.text` view stays in the layout, so nothing else breaks. The TextView import probably still has other users in the file, so I need to check before touching it. There is nothing new to test. A build with no new warnings, plus a manual check that setting the wallpaper still works from both dialogs, covers it.